Every test that talks to the stub servers repeats the same setup. It starts the servers, loads the app Configuration, copies the server URLs into the configuration preferences, and uses reflection to clear each API client's static `endpoint` so the client is rebuilt for these servers. It then signs in a user by writing a token, a device identifier and an SBaaS user id into Preferences. The copies are spreading across test classes and have already begun to differ, for example with hand-written reflection in some places and ReflectionHelpers in others. The setup should be written once and shared, so each test only states which clients it uses and which user is signed in.

In FcmPushServiceTest.setUp I start StubServers on the default data and call Configuration.getInstance(). I then push every entry of servers.urls() into AbstractConfiguration's configuration preference. After that I loop over APIClient and APISamsungCard and null their private static `endpoint` field through java.lang.reflect, because each client builds its base URL only once per process. Finally I set the token "token-1001", the device id "device-1001" and the SBaaS user id 1001 in Preferences. ServerInteractorsTest, SignedInBackEnd and SamsungCardStatusTest do the same thing with different client lists. SamsungCardStatusTest also keeps a private signIn(user) helper that derives the token and device id from the user number.

Every caller needs both steps together: pointing the configuration at the servers and resetting the endpoints. Because of that, I want one call on the started servers that takes the client classes and returns the servers, so it can chain onto StubServers.start. Sign-in becomes a static StubServers.signIn(long). I'm generalising the SamsungCardStatusTest helper here. The fixed strings "token-1001" and "device-1001" the other tests wrote are exactly what that helper produces for 1001, so the move shouldn't change what those tests see.

The reflective reset can throw checked exceptions. SignedInBackEnd.serve currently wraps them in IllegalStateException, so the shared method should handle them itself and not push them onto callers. Once the setup moves, FcmPushServiceTest no longer needs its imports of AbstractConfiguration, Configuration, Preferences or Field. The other test files lose the same kind of imports, except Preferences, which they keep, and their reflection imports, Field or ReflectionHelpers, go too. Order matters here. The endpoints must be cleared after the URLs are in the configuration preferences and before any client is used. The existing suites serve as the check: if they still reach the stub servers as the expected user, the shared setup is right.